The generated view-binding classes do not use one lookup helper. MainListActivity's binding and several others call a project-local ViewFinder. ShareActivity's binding calls a class with unclear single-character method names. All of these should use Butter Knife's own internal helper, the one its generated bindings normally rely on. The point is consistency with the library and less project-specific glue code.

MainListActivity_ViewBinding looks up four views through app.core.ViewFinder. The coordinator comes back as a plain View through findRequiredView. The app bar, toolbar and progress bar go through findRequiredViewAsType with their declared classes. Other bindings use the same helper under different method names: findViewAs in GroupInfoActivity, and a three-argument-plus-class findRequiredView in MediaViewerPagerActivity. ShareActivity uses u1d1d with method names I can't read meaning into. Butter Knife already ships butterknife.internal.Utils with findRequiredView, findRequiredViewAsType and castView. I'd rather map every call onto those than keep a wrapper whose behaviour I would have to check separately.

In this file I swap the import and the receiver. The coordinator stays an untyped findRequiredView, because its field is a plain View, and the typed lookups keep their classes and messages unchanged. Across the other bindings, the typed calls that go under other names (findViewAs, the class-taking findRequiredView, u1d1d.ॱ) become findRequiredViewAsType, and castView stays castView. After that, anything else referencing ViewFinder or u1d1d still needs a look before those classes can go. A test should bind each activity against its layout and confirm that a missing or wrong-typed view still fails with the same "field 'm…'" description.